The feature service binder client and the interface it implements still sit on their own older base class and parcel helper. The other service proxies in the project use a shared set. None of the five methods admit they can fail remotely, so callers are never made to deal with a dead or failing service. I want the feature service to use the same binder and parcel support as the rest of the project. Every call should declare remote failure so callers handle it. Transaction codes, argument order and reply layout must stay unchanged.

Today the proxy extends BinderProxy and writes the optional HardwareBuffer with ParcelHelper.writeNullable. It sends transactions 1 to 5 through obtainAndWriteInterfaceToken and transactAndReadException. None of startSession, endSession, registerBuffer, unregisterBuffer or extractFeatures declares an exception, and neither does IFeatureService. The stub mirrors this with BinderStub and ParcelHelper. Newer code such as the analytics proxy and the service call dispatcher already builds on BinderProxyBase and ParcelUtils, and the analytics proxy and the dispatcher's first case treat transactAndReadException as throwing RemoteException. Once the feature proxy moves onto that base, its methods probably can no longer swallow that checked exception.

I could keep the old helper pair and catch RemoteException inside each proxy method. That would hide binder failures behind a plausible int result, and callers could not tell a dead service from a real return code. I would rather let RemoteException show up on the interface, the way the analytics proxy does. So every method of IFeatureService and the proxy gets throws RemoteException. On the server side, dispatchTransaction declares it too, since it calls the same abstract methods.

The delicate spot is the nullable buffer. The proxy comment says the write has to pair with the read in the stub so that a null buffer survives the round trip. The proxy will use ParcelUtils.writeNullableParcelable and the stub will use ParcelUtils.readParcelable. I still need to check that readParcelable honours the same presence marker that writeNullableParcelable writes. If it doesn't, a null buffer or the first field of a real one will be misread. The same goes for the extractFeatures reply. The stub writes info with a presence marker, and the proxy checks it before filling outputParcel, which is an empty FeatureExtractionInfo for now.

Beyond these files, every caller of IFeatureService now has to catch or propagate RemoteException, and those still need a look. A test should send registerBuffer over a real binder with both a null buffer and a non-null buffer and check the argument the stub receives. It should confirm that each of the five codes reaches the right method and that extractFeatures fills the out-parameter only when data is present. It should also check that a failing transaction comes out as RemoteException at the caller.